The two confirmation dialogs in the item-service fragment, one for MCA registration and one for value-added (GTGT) sub-service registration, handle their "Yes" clicks in anonymous inner classes written inline in the dialog calls. This makes the confirm logic hard to read, reuse or test on its own, and it follows the same inline style that other screens, such as the used-service callback in the package fragment, are moving away from. I want each "Yes" handler to be its own named class. What the user sees and what each dialog registers must stay exactly the same.

Right now `showDialogConfirm` builds an anonymous `OnDialogConfirm` whose `onButonYesClick` calls `registerSubService(activity, 0, mData, registeredSubService, null)`. So the MCA path always uses position 0, uses `mData` as the parent service, and passes no switch. Its dismiss handling is a `SwitchDismissListener(swRegister, 0)`. The GTGT path inside the later method uses another anonymous class. That one forwards the real `position`, `registeredService`, `registeredSubService` and `swRegister`, and dismissal goes to `NItemSeviceFragment::ignoreDialog`. Nothing is broken. The need is structural: the inline classes capture the fragment and locals implicitly, and they clutter two already long argument lists.

I plan to move each handler into a separate class, `NItemSeviceFragment_16` for MCA and `NItemSeviceFragment_15` for GTGT. The names are unclear and could be made more descriptive. Each class takes the fragment and exactly the values it used to capture. The MCA one takes only `activity` and `registeredSubService`, because position 0, `mData` and the null switch are fixed. It has to read `mData` from the fragment when clicked, not take a copy at construction, so that it behaves as before. The GTGT one takes all five values. I keep the dismiss listeners and every other argument unchanged so that cancel behaviour stays the same. `registerSubService` is probably private, and the new classes need to call it, so I still need to check its visibility and adjust it, or add an accessor.

A test should confirm that "Yes" on the MCA dialog calls `registerSubService` with position 0, the fragment's current `mData` and a null switch. It should also confirm that "Yes" on the GTGT dialog forwards the caller's position, service, sub-service and switch unchanged. Cancelling should still leave the switch alone in the GTGT case and still run the switch dismiss listener in the MCA case.